The challenge ranking screen has drifted out of step with the shared leaderboard and empty-state APIs it uses, which are being renamed across the app. It also shows the no-network empty state from a callback whose name says it only hides a refresh spinner. The screen should build against the current APIs, and each callback should say what it does, with the same behaviour as before.

Today `ChallengeRankingFragment` overrides `hideRefreshing` from `LeaderboardPresenter.LeaderboardView`, but the body shows `ic_no_network_connection` with `error_no_network_connection`. Anyone reading the presenter would expect that call to stop a spinner, not replace the list with an error. The view contract is being renamed so this callback is named for the no-network state, and I override the new name with the same body. The header is built as a `LeaderboardModel` with named arguments for the collection, the initial selection and the `RankOptionListener`. Those parameter names are changing, so I pass the same three values under the new names and still take `rankingTypeCollection[0]` as the default selection. In `showEmptyState` I pass the image and message to `setContent` by position, so the call no longer depends on its parameter names, which are also being renamed. I keep the safe calls on `no_content` and `list` so nothing happens when the view is gone.

The same rename has to reach the presenter that calls the view, `LeaderboardModel`, the empty-state widget and its other callers, such as `ChallengeActivityFragment`. A test should check three things. The no-network callback shows that drawable and message and hides the list. The header selects the first ranking type by default. `refresh` runs only after `presenter.view` is set.